The confirmation dialogs in the contract open-orders screen (cancel one order, cancel all orders) still use the numbered `setContentView3` builder variant. Across the app, CommonDialog content should be set through the plain `setContentView(layout)` call, so every dialog builds the same way and the odd variant can be dropped.

In ContractPresentEntrustFragment, two CommonDialog.Builder chains set their layouts with setContentView3. One is the cancel-all prompt on cancelAllTv, using view_cancel_all_order. The other is the per-item cancel prompt in the adapter child-click listener, using view_cancel_order. It is unclear what the trailing 3 was meant to tell apart. The same layouts go through this call in PresentEntrustFragment, and other dialog layouts do too in the OTC order and payment screens and GatherTypeActivity, so I am switching all of them together to setContentView(layoutRes). I will not keep a per-file shim.

The rest of each chain stays as it is: the no/yes texts, the null cancel listener, and the OK handlers that call cancelAllOrders() or cancel the order at that position. I still need to check that setContentView(int) on the builder inflates the layout and places the button texts the way setContentView3 did. If that holds, these prompts should look and behave the same as before. A test should open both prompts and check three things: the right layout shows, the "yes" button fires the right cancel action, and "no" simply dismisses the dialog.